The servers test only checks that a day's list holds one server whose row text includes "S2 Summer". It never checks how the row is laid out. A row could stack its time over its name, or sit flush against the dialog's edge, and the test would still pass. It should pin the layout down.

Today ServersTest opens the day dialog and reads the RecyclerView with id recycler_view. It asserts one item and uses GameDetailSteps.rowTexts to check that the texts of row 0 contain "S2 Summer". That proves the data binds, but nothing about placement. Sibling tests such as LibaoTest and GameTabTest are gaining layout checks through ScreenCheck (beside, below, onScreen), so I do the same here rather than compare raw view coordinates by hand.

I take the row view with GameDetailSteps.row(servers, 0) and look up its R.id.time and R.id.name children. ScreenCheck.beside asserts the two sit side by side. A second assertion requires the time's on-screen left to be strictly greater than the list's left, so the row has some inset from the dialog's edge. I only need to import android.view.View. I probably should confirm that the server item layout actually uses the time and name ids, because findViewById would otherwise return null.